The view-binding classes for our holders and fragments look up their views through a project-local `binding` package (`ViewFinder`, `DebouncingClickListener`) instead of Butter Knife's own runtime helpers, even though they implement `butterknife.Unbinder`. We want every `_ViewBinding` class to use the standard Butter Knife helpers consistently. That way we rely on a single binding runtime and the separate helper copy no longer needs to be kept in sync.

Today `StorageAddProductPSSizeHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `iv_item_add_ps_pic`, `rv_item_add_ps_size_list` and `iv_item_add_ps_line`. It still implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` exposes the same method with the same arguments (source view, id, description string, class). So the fix is a straight import swap plus renaming the call receiver. The ids, the field descriptions and the target classes all stay as they are. I'm not introducing a shim or aliasing `ViewFinder` onto `Utils`. The other binding classes, like `StorageEditCCColorHolder_ViewBinding`, `ProductionListHolder_ViewBinding` and `ProcessAddProductFragment_ViewBinding`, move the same way, and fragments also swap `DebouncingClickListener` for `DebouncingOnClickListener` with the same `doClick` override.

I still need to check that the Butter Knife runtime dependency is on the classpath and that its `Utils` signatures match. I also need to search for any remaining `binding.` imports before deciding whether the local package can go. A reasonable test inflates the holder's layout and builds the binding, then asserts that all three fields are non-null and correctly typed. It should also confirm that a missing required id still throws an error that includes the field description.